The "say hi" action in the out-of-coin dialog is a plain button in its layout. It should become a container that can hold richer content, such as an icon alongside text. The binding class has to match the new layout so the dialog inflates and binds without a type mismatch.

DialogOutOfCoinBinding declares sayHiButton as a Button and casts bindings[7] to Button in its constructor. The other views are cast the same way: rewardsSection as LinearLayout, sayHiCountText as TextView, and surveyButton, sayHiConfirmButton and cancelButton as Button. Once the dialog layout turns the say-hi element into a LinearLayout, the cast at index 7 fails when the binding is built. The field's declared type is also wrong for callers. So I am changing both the field type and the cast to LinearLayout, and leaving every other index and field as it is.

Callers still need a look. Anything that calls Button-only or TextView-only methods on sayHiButton, such as setText, will no longer compile. Click listeners and setEnabled still work, because they are defined on View. The layout file has to use a LinearLayout at that binding position. A test should inflate the dialog and check that sayHiButton is a LinearLayout and that clicking it still fires the say-hi action.